The example walkthrough stops working once the login activities make their server call off the main thread. Right after pgp_login it hands the activity's result back to the game activity before that activity has finished. The walkthrough should wait for the login to finish so its result is real.

At the moment StartExample signs in, calls pgp_login, idles the main looper, and passes runNext() straight to handBack. runNext builds the next started activity, sets it up, idles once and returns it. That worked while the login activity did its server call on the main thread. Now the call probably runs on a background thread. After one idle the activity has not yet called finish, so handBack would pass on a result that is not there yet.

I'll add a small helper, finished. It polls isFinishing, sleeps 100 ms between tries and idles the main looper on each pass so any posted callback runs. It gives up after 50 tries, which is about 5 seconds, and returns the activity either way. I'm not putting the wait inside runNext, because not every activity it builds should finish. Pgmp2SdkTest and GooglePlusSignInActivityTest have the same helper, which keeps things consistent. The walkthrough should show the login step ending with a finished activity before the purchase step begins.